When one of the OTP calls in the generic OTP verification repository (send, resend and verify) succeeds but the server returns an empty body, the app crashes. The repository should not crash here. It should return a successful result holding an empty response object, so that callers get normal success handling and users are not hit with a crash on a valid response.

In three places in GenericOtpVerificationRepo, a successful response falls back with `response.body() ?: Unit as GenericOtpVerificationResponse`, or `as VerifyOTPResponse` in the verify path. `Unit` is never an instance of those types, so whenever `body()` is null that cast throws a ClassCastException inside the coroutine. A 2xx with no body therefore blows up instead of returning `Result.success`. Making the return type nullable would push null checks onto every caller. Hand-constructing the response classes means knowing their constructors, which still needs a look. So I'm having `MerchantApp.getInstance().gson` parse "{}" into the target class. That yields an instance with default or null fields, the same shape the app would get from an empty JSON object.

I want to confirm that MerchantApp exposes `gson` as I expect. Gson can create classes without a no-arg constructor, but then Kotlin defaults are probably skipped, so non-null Kotlin properties may end up null, and callers reading them should be checked. The error branch and `setBlockingError` stay as they are. A test should mock a successful response with a null body for each of the three calls and assert that each returns a success result with a non-null response and no exception.